In the storage screen code, the same check ("does the storage hold any item that can be opened?") is repeated in several button handlers. Each copy names its result flag differently and unclearly, as either `cex` or `uco`, so a reader cannot tell what the flag means. Two counter resets also carry a redundant `(int)` cast on a plain zero. This is a readability cleanup with no change in behavior. Whoever maintains these handlers should be able to see at a glance that the copies do the same thing. Popups, sounds and counter logic must stay exactly as they are.

The storage class runs the same scan in four places: two in the button-animation update for buttons 0 and 13, and two in the touch handlers for the push buttons at index 0 and index 13 (the one marked 【下】). Each scan walks `m_iGatyaBoxFlagSave` and sets a local boolean to true if any slot has a count of at least 1 and `storageHouseCategoryC(i)` returns false. The Japanese comment at that spot says the flag means "an openable item is inside." The result then decides the outcome. In the animation path it decides whether a popup of type 30006 or 30004 opens. In the touch path it decides between sound 15, used when nothing can be opened, and sound 11.

The problem is only naming. Three copies call the flag `cex` and one calls it `uco`. Neither name says what it holds, so the reader has to go back to the loop or the comment to work it out. Because the names differ, it also looks as if the copies might differ in meaning when they do not. I'll give all four copies the same descriptive name, `hasOpenable`, taken from what the comment already says.

Another option is to pull the loop into one helper that returns the boolean. The four copies are identical, so that would be tidy. But it adds a new method to the class, and the task is limited to readable names with no structural change. I'm keeping the loops where they are and only renaming the locals. The shared name will make a later extraction easy to spot. I'm also leaving the `== true` and `== false` comparisons as they are, so the edit stays a pure rename and nothing else in those conditions changes.

One thing about scope can go wrong. Each flag is declared inside its own block, and `hasOpenable` does not shadow any field I know of. I should still check the enclosing class and its parent `MyApplication_Nyankogatya` for a field with that name, because a local with the same name would silently hide it inside those blocks. The comment above the button 13 animation explains that buttons 13 and 18 compare with `>=` while the others use `>`. That difference has to survive untouched. So does every comparison bound and every assignment in these blocks, including `m_iBAC[13] = 0` and `m_bStroageUnitStopFlag = false`.

The cast cleanup is in the countdown code. `m_iCount[0]` and `m_iCount[5]` are reset with `(int) 0` once they drop to zero or below. Since 0 is already an int literal, the cast does nothing, and removing it changes neither the value nor the type. The clamp conditions `<= 0`, the `-= 10` step on `m_iCount[5]`, and the loop that clears `m_iWhiteNumber` all stay exactly as they are.

A test does not need new behavior to check, but it should confirm nothing moved. With every `m_iGatyaBoxFlagSave` entry at 0, pressing button 0 or button 13 should still play sound 15. With at least one non-category-C slot at 1 or more, it should still play sound 11. In the same situations, the animation path should still open popup 30006 for button 0 and 30004 for button 13. For the counters, driving `m_iCount[5]` below zero should still clamp it to 0 and clear `m_iWhiteNumber`. Compiling cleanly is the main check that no old name was left behind.